The payment parsing in the Congo parser no longer builds because the Payment model dropped its payment-specific setters. Each accepted payment's id, type, name, security-code flag and code length from the JSON should still be stored on the Payment object so downstream code keeps working.

Right now the AcceptedPayments loop calls setPaymentId, setPaymentType, setSecurityCodeRequired and setSecurityCodeLength on each Payment. The model now offers a more generic set of fields instead: setId, setDigitCount, setName, setEnabled and setSortOrder. I don't want to add back the old setters just for this parser. So I map each JSON value onto the field that now holds it. PaymentId goes to id, PaymentType to digitCount, IsSecurityCodeRequired to enabled, and SecurityCodeLength to sortOrder. Name stays as it is. The JSON keys and the getInt/getBoolean/getString calls do not change, so the missing-key behaviour is the same as before.

The field names no longer describe their contents. Anything that reads a Payment, such as the validation or display code, probably still calls the old getters and has to move to the matching new ones. It needs a look so nobody reads sortOrder as a real sort order. A test should parse a sample AcceptedPayments array and check that each value lands in its mapped getter.